In the list adapters, the random viewer or reader count shown on each item sits in a local variable named `i`, which reads like a loop index and says nothing about what it holds. It should get a name that says it is the displayed count, so the bind code is easier to follow. What users see should not change.

In SelectedListAdapter's bind code, `(int) (Math.random() * 9900 + 100)` is stored in `i` and later concatenated into "人观看过" for `tvNumber`. The cover image loading with Glide sits between the draw and its use. That makes a one-letter name hard to trace back. InformationListAdapter does the same thing with a 900 range and "人阅读过". I rename the local to `number` in both places. The expression, the comments about the range, and the text passed to `setText` stay exactly the same.

I considered pulling the random draw into a shared helper, but the ranges differ between the two adapters. A rename keeps this purely cosmetic, so each item still gets a fresh value on every bind. Other adapters probably follow the same pattern and are worth a look. A test can only check that the output is unchanged: `tvNumber` should still show an integer from 100 to 9999 here, followed by the same suffix.